The contract detail screen and several sibling screens still call the session helper through inconsistent accessor and parser names, and declare the permissions type under an unclear short name instead of the RxPermissions library type. The shared code they depend on now uses one consistent set of names, so these call sites no longer line up with it. Every screen should use the same session accessors and response parser and the real permissions type. Behaviour must stay the same: the same request parameters, the same creator-only edit and delete buttons, and the same handling of empty responses.

Today the contract detail activity reads the logged-in person with `UserSession.getCurrentUser()` in several places. It caches the result in `employee` during setup. It reads `cid` and `uid` again for the delete and load-detail requests, and once more to decide whether the current user created the contract. It turns the detail response into a `ContractDetail` with `UserSession.parseObject`. Its `getRxPermissions()` override returns a `b_2` imported from `com.c.b`, a name that says nothing about what it is. The other screens that change alongside it have the same problems, plus a few variants: `fromJson` and `parseList`, a `showPermissionDenied` helper, and Dagger builders that call `.initialize(appComponent)`.

The cause is naming drift. The session helper probably now offers one accessor, `getCurrentEmployee()`, and a single `parseResponse` for objects, typed beans and lists alike. The permissions type is `com.tbruyelle.rxpermissions.RxPermissions`. The screens have to follow those names. In this file that means four things. I swap every current-user call for `getCurrentEmployee()`. I swap `parseObject` for `parseResponse` and keep the `(ContractDetail)` cast. I replace the `b_2` import with RxPermissions and update the override's return type. The override keeps returning null, because this screen asks for no permissions.

I could keep the old names as aliases inside the helper, which would avoid touching so many files. But then every screen would have four spellings for one parse operation, and the unclear permission type would stay in the code. Renaming at each call site is larger but mechanical. It leaves one name per concept, which makes the next reader's job easier.

I have to keep the edge cases exactly as they are now. The creator check still tests `getCreater_uid() != null` before `equals`, so a null creator still hides both edit and delete. `parseResponse` has to return null on failure the way `parseObject` did. If it does, the `contractDetail != null` guard still leaves the more-menu hidden and nothing is shown. The setup code reads fields without null checks, as its comment says, so `getCurrentEmployee()` must never return null while a session exists. That is an assumption about the helper I still need to check. The other screens need the same care: `PaymentWaySetActivity` calls `addAll` on the parsed list with no null guard, so I need to confirm what `parseResponse` returns for an empty list.

A test should pin down five things. The delete and detail requests carry the same `cid` and `uid` taken from the current employee. Edit and delete appear only when `creater_uid` matches that employee's uid. A null creator hides both. A failed parse leaves the right-side icon hidden. `getRxPermissions()` still returns null. A full build of the module is also needed to catch any call site still using an old name.